The floating CPU usage window is a class named `FloatingService` in the `service` package. It is a floating item, not an Android service, so the name misleads readers. It sits apart from its siblings (CPU temp, battery temp, battery level) under `floating`. Rename it and move it into that package so it matches them.

Right now `MarvelApp` registers a `FloatingService` with `FloatingViewManager.INSTANCE.addFloating` alongside `FloatingCpuTempView`, `FloatingBatTempView` and `FloatingBatLevelView`. The class's own doc comment already has to explain that it is a floating item and not an Android service. That tells me the name is the problem. The fix is to rename it to `FloatingCpuUsageView` and move it to the `floating` package, following the `Floating…View` pattern the sibling items use. Keeping the class where it is and only rewording the comment would leave the confusion in every import.

Every reference has to follow. That means the import and registration in `MarvelApp`, the `serviceClass` in `CpuFloatPresenter`, and the `FloatingItemInfo` entry for "key_floating_cpu_usage" in `FloatingBaseActivity`. The preference keys such as "key_floating_cpu_usage_x" and the layout stay as they are, so saved positions should survive. I still need to search for any string or reflection use of the old fully-qualified name, and for any manifest entries. A build, plus a check that the CPU usage window still registers and opens from its settings screen, should cover this.